Several journal and template DAO methods have names and parameters that do not match what they do. A paging query takes a sort order but calls it an offset. A search method labels its tag argument a language. A plain lookup is called an insert. Two date-range queries are called "templates" and "search results". A WAL checkpoint is called "closeDatabase", and a method that soft-deletes a book's entries is called "updateSectionColor". These names mislead anyone reading or calling the code. Every name should describe the actual behaviour, and the behaviour itself must stay exactly as it is.

Reading the DAO methods against their SQL, the names are often wrong. In JournalDao2, getPagedItems(int offset) binds its argument into "CASE WHEN ? = 1 THEN date END ASC, date DESC". The javadoc says this is the sort order: 0 gives newest first and 1 gives oldest first. It is not an offset. In getPagedSearchResults(search, lang, offset), the first argument is matched against the de-HTMLed text, the second against markers, and the third is the same sort flag, so "lang" is simply wrong. insertEntryForDate only runs "SELECT id FROM JournalEntry WHERE date = ? AND book_id = ?" and returns the id or null. It inserts nothing. observeTemplates and observeSearchResults both filter by book and "date BETWEEN ? AND ?". Their string parameters are a from date and a to date, not a search term and a language.

JournalDao3 and BookTemplateDao have the same problem. deleteTemplateItems clears TemplateInfo. deleteLineItems clears JournalTemplate. closeDatabase runs "PRAGMA wal_checkpoint(FULL)" and closes nothing. getFirstEntry observes one template with its infos. updateSectionColor sets deleted = 1 and updated on every entry of a book.

My plan is a pure rename, with no change to any SQL string or binding order. The new names are: getPagedItems(sortOrder), getPagedSearchResults(text, tag, sortOrder), findEntryIdByDate(date, bookId), observeEntriesBetween and observeDaysBetween with (bookId, from, to), deleteTemplateInfos, deleteTemplateLinks, checkpoint, observeTemplate, and deleteBookEntries(bookId, updated). Adding comments would be the lighter option, but the names are what callers see at the call site. A comment would still leave "insertEntryForDate" or "closeDatabase" suggesting side effects that never happen. I keep the parameter order of deleteBookEntries the same as updateSectionColor's, (id, value) becoming (bookId, updated). That way the execute call still binds the timestamp first and the id second, and updateBook only changes the method name.

The call sites have to move together. The abstract declarations in JournalDao and JournalDao3 change. The findEntryId fallback in JournalDao now reads findEntryIdByDate, which matches what it actually does: it looks up an existing id before insertEntry. Other call sites are ExportEntriesObserver, ChooseDateFragment, JournalFragment and updateBook. EntryPagingViewModel.getPagedEntries names its parameter bookId but passes it straight to getPagedItems, so I rename that parameter to sortOrder as well. I still need to look at what callers of getPagedEntries actually pass. If any of them hands in a real book id, renaming will not fix that, and it is a separate issue to raise. The compiler will find any other stale callers of the renamed abstract methods, and those need updating too.

Edge cases are few because behaviour does not change. findEntryIdByDate still returns null when no row matches. The sort flag still treats only 1 as ascending, so any other value keeps the newest-first default. The search query still binds text and tag as two separate arguments. Whether callers pass the same string for both is worth a look, but it stays untouched here.

A test should pin down that behaviour survives the rename. getPagedItems with 1 should return entries oldest first, and with 0 newest first. getPagedSearchResults should find an entry by plain text inside HTML and by a marker. findEntryIdByDate should return the id for an existing date and null otherwise, without adding a row. observeEntriesBetween and observeDaysBetween should include both end dates and exclude deleted entries. deleteBookEntries should mark only that book's entries deleted and stamp them with the given updated value.